The photo crop dialog loads the picked image directly instead of going through the shared image-loading action. That action needs a plain helper it can call to read the image at a bounded size. When the image can't be read, that failure has to come through the action as a "no items" result, so the dialog can say the image failed to load.

Right now PhotoCropDialog calls ImageFileCache.loadScaledBitmap(context, uri, 1600) on Dispatchers.IO itself and marks failed when it gets null. I want the dialog to go through LoadImageAction instead, with the same 1600 px cap per side. That action probably needs a static entry point it can call, and ComposeNodeUpdater is a natural home because it already holds static helpers like cornerRadius. The new decodeBitmap wraps loadScaledBitmap and throws an IllegalStateException ("No se pudo leer la imagen") when the result is null. It throws rather than returning null so the action can catch the failure and hand back NoItems.INSTANCE.

On the dialog side, I check whether the result is a Bitmap, and anything else sets failed, so a NoItems result leads to the failure message. The Context and Uri imports in ComposeNodeUpdater need a look. A test should pin down two things: a readable image loads into the crop dialog, and an unreadable URI shows the failure message rather than crashing.